On devices with large storage, the free-space query returns wrong values, often negative, once free space passes about 2 GiB. Callers need the correct free space in KB, so a large volume is not treated as full or nearly full.

The free-storage helper reads the block size from `StatFs` into an int `unit` and returns `unit * block / 1024`. The multiplication happens in 32-bit int arithmetic before the divide, so whenever available bytes exceed the int range the product wraps. Only then is it divided. With 4096-byte blocks, 1,000,000 available blocks is 4,096,000,000 bytes, which already overflows. The KB figure itself, 4,000,000, fits easily in an int.

The simplest fix is to widen `unit` to long before multiplying, divide by 1024, and cast back to int. The public return type stays the same, so callers probably need no changes. Dividing `block` by 1024 first would avoid the long, but it loses precision when the block count is not a multiple of 1024. The existing test used 1000 blocks, which never reaches the overflow. I'll register 1,000,000 available blocks on "/sdcard" and assert exactly 4000000. That value follows from the 4096-byte `ShadowStatFs.BLOCK_SIZE` that the test relies on.